Marking or unmarking an answer as the best answer for a doubt does not recover when the request fails. The answer stays shown as best (or not best) even though the server rejected the change, so the UI and the model disagree with the backend. The loading animation that starts when marking also never goes away, whether the request succeeds or fails. A failed mark or unmark should be rolled back in the model, and redrawn when the row still shows that answer. The loader should stop once the request finishes either way.

In the best-answer click handling, both paths update the model and UI optimistically. The unmark path calls `updateBestAnswerUi` and then `removeBestAnswer`. The mark path calls `markAsBestAnswer`, `updateBestAnswerUi` and `showLoader`, then `markBestAnswer`. Both pass the request to `subscribeRequest` with an empty action type. The observer's `onError` switches on `actionType` with branches for "MarkBestAnswer", "UnmarkBestAnswer" and "MarkAsSolved". An empty string falls through all of them, so a failure is never rolled back, as the existing comment admits. The loader is shown in the mark path, but I can find nothing in this holder that stops it.

The rollback logic already exists in `onError`, so the fix is to pass the action types it expects: "UnmarkBestAnswer" for the unmark path and "MarkBestAnswer" for the mark path. That is better than writing separate error handling at each call site, because the branches already do the right thing. They show a toast, reverse the model change, and redraw only when the holder still shows the same item. I also need a `hideLoader` to pair with `showLoader`: cancel the animation and set the view to GONE. I will call it at the top of both `onError` and `onSuccess`. Calling it after an unmark, where no loader was shown, is harmless, since it only cancels and hides.

While wiring this up, I see that the rebind check compares the holder's `commentId` with `subscribedItem?.id`. The field's own doc says it holds the bound item's commentId. The comparison should use `subscribedItem?.commentId` in all three branches, including "MarkAsSolved". As it stands, the id and the commentId are probably different values, so the redraw likely never happens and the view stays stale even when the holder still shows that answer. I will fix the doc comment to say commentId as well.

There are edge cases to watch. If the holder is rebound while the request is in flight, the model must still be rolled back but the view must not be redrawn. The branches already do that once the comparison uses the right field. In the "UnmarkBestAnswer" branch, the rollback goes through `markAsBestAnswer`. Per its comment, that posts the bus event again and sends the mark-best analytics a second time, so a failed unmark will now trigger that. I should check whether bus listeners can cope with the repeated event. I also need to confirm that `onSuccess` for mentorship "MarkBestAnswer" still hides the solve actions now that the type is no longer empty. Nothing else appears to need changing, since `subscribeRequest` already takes the action type.

A test should fail `markBestAnswer` and check that the toast appears, the model is unmarked, and `updateBestAnswerUi` runs only when the holder's commentId still matches. A matching test should fail `removeBestAnswer` and check that the answer is restored as best. Another should rebind the holder before the error and check that only the model rolls back. Last, the loader should end up GONE after both success and failure.